The dedication screen places its text lines with a mix of bit shifts and multiplications. Some rows use `lineHeight << 1`, `<< 2` or `<< 3`, while their neighbours use `lineHeight * 6`, `* 10` and so on. This makes the even vertical spacing hard to see and easy to break when lines are edited. I want every row to be written the same readable way, with the on-screen layout left exactly as it is.

In `DedicationCanvas`, the paint code draws each dedication line at a y-position that is an even multiple of `lineHeight`. It writes the 2nd, 4th and 8th multiples as left shifts by 1, 2 and 3, and writes the 6th, 10th, 12th and 14th multiples as plain products. The rows come out the same either way. The problem is for the reader: you have to translate the shifts in your head to see the 2-4-6-8-10-12-14 pattern. Someone adding a line in between could easily pick the wrong shift amount. I'm replacing the shifts with `lineHeight * 2`, `* 4` and `* 8` so the whole block reads uniformly. I'm not doing the reverse (shifts everywhere), because 6, 10, 12 and 14 aren't powers of two and can't be written as a single shift.

For any int, a left shift by n equals multiplication by 2^n, overflow included, so positions don't move. The credits canvases are going the same way. `ProducerCanvas` has `lineStep << 2`. `DeveloperCanvas` has `lineStep << 3` and `largeFontHeight << 1`; dropping the parentheses there is fine because `*` binds tighter than `+`. The right check is a visual one: the screen should render pixel-identical before and after.